Several methods in the process grapher view are hard to read because of leftover temporary variables and misleading names. The tooltip mouse handling holds a MouseEvent in an Object named event1 and casts it back on every call. The zoom button builds its icon from an Image named jbutton. The server data fetch copies variables for no reason and uses names like bytemassage and explRetc. The view-mode reload declares a string as null and then assigns it on the next line. I want these cleaned up to clear names and direct declarations, with no change in behaviour.

This is a readability pass over a few spots in the view class, and behaviour must stay exactly the same. In the view-mode toggle, strNewReadOnlyInput is declared null and then immediately set from app.getInputStream(). Folding that into one initialised declaration changes nothing, because nothing sits between the two lines.

The tooltip handler is the worst case. It takes me.getSource() into a variable called event, which is really the event's source, and checks it with instanceof IlvManagerView. Then it keeps the synthetic events it builds in an Object called event1 and casts each one to MouseEvent before passing it to ToolTipManager's mouseExited, mouseEntered or mouseMoved. Every value ever stored in event1 is a new MouseEvent, so typing the variable as MouseEvent is correct and drops the casts. I'm renaming it toolTipEvent, and renaming event to source so the instanceof check and the cast to IlvManagerView read for what they are. I'm keeping the single reused variable rather than one per branch so the structure stays recognisable. The constructor arguments, event types and order of calls stay as they are.

In the zoom button setup, an Image is declared null under the name jbutton and then assigned from _app.getImage(iconUrl). That name suggests a button when the value is an image, so it becomes image, declared where it is assigned. The JButton, its ImageIcon and the preferred size are unchanged.

The server data fetch has the most clutter. strNewObjId only copies id, so the URL can use id directly. strEPSProcURL is declared null and then built, so I'll declare it with its value. The concatenation order, the "UUID" and "EPM_PROC_UUID" keys and the separators all stay the same. fileCheckstream is assigned to in and never used again, so in can take urlConnection.getInputStream() directly. bytemassage becomes bytes and explRetc becomes bytesRead, both declared at the point they are set. The read loop stays as it is: a 256-byte buffer, the debug println, writing bytesRead bytes, stopping at -1, then closing the stream. strGraphXml is still built with ByteArrayOutputStream.toString(), so it keeps the platform default charset. That charset handling may be worth a separate change, but it is out of scope here.

Edge cases only matter where a rename could shadow or clash with another name. I need to check that nothing else in the enclosing scopes already uses source, toolTipEvent, image, in, bytes or bytesRead. In particular, bytes must not clash with a field or another local in that try block. Since id is now read directly, it has to stay effectively final or in scope the same way as before. It was already read once to make the copy, so that should hold. Nothing outside these methods needs to change.

There is no new logic to test, so the aim is to confirm equivalence. Compilation catches any type mistakes from removing the casts. A useful check is that the tooltip sequence is unchanged: moving between graphic targets should still fire exited, entered and moved events on ToolTipManager. I'd also check that the server fetch, given a stubbed connection, still produces the same URL query and the same strGraphXml for a response longer than 256 bytes.